Once a prepaid bill load gives up, either because the retry limit is reached or because an exception is thrown, the shared retry counter keeps its old value. The next request then starts with exhausted or partial retries. Each new load should get its full set of retries again.

Right now loadPrepaidBillRequest retries through ApiManager.loadPrepaidBill while ApiManager.retryCount is below 3. Once it is not, it invokes prepaidBillCallback with an unsuccessful LiveDataModel. The exception path clears prepaidBillLoading and reports a failure without an error code. Neither terminal failure path resets retryCount. Because the counter lives on the shared ApiManager, the next user-initiated load probably reaches the else branch immediately, or gets fewer attempts than intended.

I'll set retryCount back to 0 in both terminal branches, just before the callback fires, so the state is clean before any listener reacts and possibly starts a new load. Resetting at the start of every public load would also work, but I'm not sure where the increment happens. Clearing at the terminal points keeps the retry loop itself unchanged. The success path still needs a look to confirm it resets as well. A test should exhaust the retries and then check that a fresh load retries again. It should also throw once and then check that the counter is 0.